The gate device screen reacts to command events that belong to other screens or sessions. Someone else's status read, device-info read, open/close/stop/pedestrian echo, or successful type-2 event currently updates this fragment's refresh flags and timestamps. It also re-arms its status query and can bump its reconnect bookkeeping. The screen should only update its state in response to events it issued itself, so its timing and reconnect logic stay correct.

In the event handler, the fragment inspects the message text of every incoming event. A message containing "READ STATUS" or "RS" clears needsRefresh and stamps lastStatusTime. "READ DEVINFO" stamps lastDevInfoTime. A match against the product's open, close, stop or pedestrian command re-arms the status query and runs the refresh immediately. Separately, any event of type 2 recomputes pendingReconnect when the channel is a PKRdtConnection. None of this checks who sent the event. The fragment has its own uid, and the event carries getUid(), so events from other senders leak into its state. The loose "RS" substring check makes that worse. A foreign event can shorten trySendClose's wait, cancel a queued refresh, or count a reconnect attempt that isn't ours.

I'll compute the ownership test once as a local boolean from event.getUid().equals(uid). I'll guard each of the three text branches and the type-2 block with it. I'm not returning early, because whatever else the handler does after these blocks should probably still run for all events; that needs a check. I'm leaving the "RS" matching alone, since that is a separate question. equals on event.getUid() assumes it is never null; that still needs a look. A test should send a foreign-uid "READ STATUS" event and a foreign-uid open-command echo, and confirm needsRefresh, lastStatusTime and pendingReconnect stay unchanged. The same events with our uid should still update them.